The tweet screen has two problems. Pressing Enter on the keyboard sends the tweet even when the text is over the limit and the send button is disabled. And when tweeting fails for any reason other than a Twitter API error, such as missing stored tokens, the failure is only logged and the user gets no feedback. Enter should respect the same limit as the button. Every failure should tell the user the tweet did not go out.

The key listener on tweetEditText updates the countdown and then calls sendButton.performClick() on any ENTER key-down, whatever the button's state. As far as I can tell, performClick still runs the click listener on a disabled view, so the over-limit guard only applies to taps. The simplest fix is to add sendButton.isEnabled() to the condition. That reuses the state setTweetCounddown already maintains rather than repeating the length check. The listener keeps not consuming the event, so characters still get typed.

In the background tweet path, only a TwitterException posts a toast. The generic catch just logs. I'll make it post R.string.tweet_error through getActivity().runOnUiThread as well, because the catch runs off the UI thread. The finally block still closes the dialogs. A test should check two things: over-limit text plus Enter sends nothing, and a non-Twitter exception, such as absent tokens, shows the error toast.